The canvas code is full of bare numbers that stand for standard MIDP and MMAPI values: draw anchors such as 17, key codes 42 and 48–57, game actions 1, 2, 5, 6 and 8, Player state 400, alert timeout -2, and font face, style and size arguments. Comments try to explain them, and the font comment is wrong: it calls size 8 "large" when it is the small size. I want these written with their named constants so the code reads correctly and the misleading comments can go. Runtime behaviour must stay exactly the same.

MainCanvas works, but it reads as a list of puzzles. The loading and pause screens draw their text with anchor 17, and a comment explains that this means HCENTER|TOP. getGameAction switches on raw codes 42 and 48 through 57, then falls back to super.getGameAction and compares the result against 1, 2, 5, 6 and 8. keyPressed checks for 42 to leave the pause screen. The music loop compares player.getState() against 400. showFatalError sets a timeout of -2. The font setup calls Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8).

The real problem is that these comments are doing work the constants should do, and one of them is wrong. It says size 0 is medium and size 8 is large, and so that smallFont and labelFont are both large. In MIDP, SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so those two fonts are small. Anyone who believed the comment would get the layout wrong. Writing Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL or SIZE_MEDIUM makes the values speak for themselves, and the comment can go.

For the rest I map each number to its standard name. Anchor 17 becomes Graphics.HCENTER | Graphics.TOP. Key 42 is Canvas.KEY_STAR, and 48 through 57 are KEY_NUM0 through KEY_NUM9. Since MainCanvas extends FullCanvas, these names and UP, LEFT, RIGHT, DOWN and FIRE should resolve as inherited members, which is worth confirming at compile time. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The value 400 is Player.STARTED, which needs an import of javax.microedition.media.Player. The value -2 is Alert.FOREVER. The comment about the shift in the label's y position stays, because operator precedence is a real trap there, but it loses the anchor explanation.

I am deliberately not inventing names for the game's own flag values in the getGameAction results. The returns 1, 2, 4, 8, 16, 32 and up to 8192 are the game's internal bitmask and have no platform constant. The two exceptions are the soft keys: -7 and -6 map to 2048 and 1024, which I want to express as Selector.backKey and Selector.okKey. I still need to check that those fields exist and equal 2048 and 1024, or the back and OK handling will silently shift. The raw -7 and -6 soft-key codes have no portable constant, so they stay as literals.

The same cleanup has to reach the other places that use these numbers. MenuScreen fakes key presses with 50 and 56, which should become Canvas.KEY_NUM2 and KEY_NUM8, and it draws soft-key labels with anchor 17. SpriteImage uses anchors 20 and 3, which are TOP|LEFT and HCENTER|VCENTER. ListItem uses 17, 20 and 3 as well. Doing them together avoids leaving half the codebase in the old style.

None of this should change the compiled values, so testing is about proving equivalence. The loading and pause text should still appear centred at the same position. Each numeric key and the star key should still return the same flags from getGameAction, and the directional and fire fallbacks should still map the same way. Unmapped keys should still return 8192. Star should still leave the pause screen and restart the current track from time 0. A pending track should clear only once the player reports STARTED. The fatal alert should stay up until dismissed. The font metrics, and the line heights derived from the baselines, should come out identical on the target device.